Three presenters that install a downloaded update each work out the install Uri for the APK on their own. All of them use the same Android 7 FileProvider-versus-file rule, with the same authority string. The rule should live in one place so the install paths stay consistent when it changes.

Right now UserInfoPresenter, InterestMainPresenter and StudentSelfTestPresenter each import FileProvider and build the Uri inline. On SDK 24 / N and above they call getUriForFile with packageName + ".fileprovider". Below that they use Uri.fromFile. The copies already differ slightly: two compare against the literal 24 and one against VERSION_CODES.N. That is the kind of drift I want to stop. ApkUtils already holds isArchiveOfVersion, which every call site checks just before, so a static helper there that takes a Context and the File is the natural home. A base-presenter method is not a good fit, because the selftest presenter lives in a different package tree.

The helper keeps the behaviour identical: the same threshold, authority and fallback. ApkUtils gains the FileProvider import and each presenter drops it. The Build imports in the presenters may now be unused, which still needs a look. The intent flags and MIME type stay at each call site. A test should pin down that SDK 24 and above gives a content Uri with the fileprovider authority, and that below 24 gives a file Uri.